The home header goods cell, like the IM list and header cells, loads images through an unreadable call chain on a class `v` from `com.f.a`. It also imports `ItemBinder` from the old adapter package. Both should move to the project's current conventions so the views read clearly and keep compiling. The images must still round corners at 16 and fall back to `bg_img_default`.

Right now `HomeHeaderGoodsItemView` imports `com.sellero.base.adapter.ItemBinder` and calls `v.a(getContext()).a(...).a(...)`. When `itemImage` is non-empty it passes the URL, sets `R.mipmap.bg_img_default` as the placeholder, applies `RoundedCornersTransform(16)` and binds into `image`. Otherwise it passes the mipmap directly with the same transform. It is unclear which step each `a` call is; only the argument types hint at it. `ItemBinder` now lives in `com.sellero.base.binder`, so the old import needs fixing, and I'm switching to the readable Picasso API at the same time. The mapping is `Picasso.with`, `load`, `placeholder`, `transform`, `into`, and I keep both branches and their order exactly.

I'm going with a straight one-to-one mapping rather than merging the branches or adding a helper, to keep the behaviour identical across every cell. The IM contact, group and header views need the same edits, and the remaining views still need a look. For a check, I want an empty `itemImage` to still show the default mipmap rounded at 16. A URL should show the placeholder first, then the loaded image.